The comment above the raid pass lookup in RaidManager says a player holding only a Remote Raid Pass is turned away at that check. That contradicts what the lookup does, so readers misjudge who can join a raid. The comment should describe the real behaviour.

The raid join path calls RaidPass.findFor(player, r.tier) and sends the refusal message when it returns null. The comment there says a tier-matching pass is always required and that a remote pass only substitutes later, so a remote-only player never gets past this point. That is wrong. findFor also counts a Remote Raid Pass when the tier is not EX, so a remote-only player gets through for normal tiers. For EX the lookup finds nothing, which fits the earlier note that EX raids refuse remote passes. When the player is out of range, the remote-pass handling further down replaces whichever pass findFor returned.

The control flow already matches the rule stated just above ("Out of range needs a Remote Raid Pass, which EX raids refuse"), so I only rewrite the comment and leave the code alone. A few comments in other files that explain the method_3816 server check are being corrected in the same pass.

A test should cover three cases:
- A player holding only a Remote Raid Pass gets a non-null result from findFor for a non-EX tier.
- The same player gets null and the EX refusal for an exclusive tier.
- Out of range, the remote pass is the one consumed.